The cell delegate adapter is declared with a type parameter for its items, but it is really a heterogeneous adapter: one instance holds items of many registered cell types. Call sites do not agree on how to name it. Some cast to it with one type argument, others with two, and every caller ends up picking Any or Any? anyway. Those casts are unchecked and inconsistent. I want the adapter usable without any type argument, holding and returning items as Any?, so callers can cast to it plainly and behave the same way.

Today SimpleCellDelegateAdapter is generic in T. That T shapes the optional AsyncListDiffer, the backing items list, getItem, submitList, and the cast of each holder to CellView<T> in both onBindViewHolder overloads. The diff callback comes from cellAdapterData.diffConfig and is cast to DiffUtil.ItemCallback<T>. The registry does not know T, so that cast is unchecked. Because an adapter serves several cell types, T is never a real element type. Callers probably always choose Any or Any?, and the ones I know of spell it two ways: PickContainerView casts to SimpleCellDelegateAdapter<Any>, and LambdaDispatcher casts to a two-argument form.

I could keep the parameter and fix the call sites to one spelling. That keeps a type argument that promises nothing. The differ, the holder casts and submitList all depend on the cast diffConfig and the per-view-type CellView, and neither of those carries T. So I am dropping the parameter and typing everything as Any?. The differ becomes AsyncListDiffer<Any?>, items becomes a MutableList<Any?>, getItem returns Any?, submitList takes List<Any?>?, and the holders are cast to CellView<Any?>. The unchecked casts remain. They are now honest about what they assume.

Runtime behaviour should not move. getItem still reads from items when differ is null and from the differ otherwise. Without a diffConfig, submitList still appends instead of replacing and still throws on a null list. With a diffConfig, it still hands the list to the differ, where null clears it. Items that are null were always allowed through T and still are. The payload-based partial bind path is untouched apart from the cast.

Every call site has to lose its type arguments. That includes the cast in PickContainerView.refreshItems and the two casts in LambdaDispatcher. Other subclasses and references to SimpleCellDelegateAdapter probably need the same edit, and I still need to search for them. For tests, I would pin down three things. First, a mixed-type list submitted to an adapter with and without a diffConfig binds each position to the correct CellView. Second, getItem returns the same element as the backing list in both modes. Third, submitList appends when there is no differ.